The rate-us click handler and its sibling listeners still hold leftover statements: reads of an unused constants array and needless local copies of fields. These make the click paths harder to read and pull in an import that is not needed. The handlers should do only their real work. What they do must stay the same.

In RateUsClickListener.onClick the dialog is dismissed first. Then AppConstants.values is read into a local that nothing uses, and the activity field is copied into a local `a`. That local is passed to AdsPrefs.putPrefBoolean with "RATE_US" and to ActivityNavigator.openPlayStore. The array read serves no purpose. The alias only hides that the field is used directly. I'll drop both, pass `activity` straight in, and remove the AppConstants import.

The order must hold, because the comment promises it: dismiss, then save RATE_US, then open the store. The same clean-up fits the other listeners. In RateNotNowClickListener I'll drop the unused constants read and the unused read of StartActivity.REQUEST_CODE. In FullScreenAdCleanupTimer I'll drop the local Activity alias. One thing still needs a check: whether reading AppConstants.values had an intended side effect, such as class loading. A quick test should confirm that clicking rate-us sets RATE_US to true and still launches the Play Store.